Classes that implement ApiCallback name the request-identifier parameter differently from one another: requestType, reqId and others. The error flag also goes by several names, such as isParsedError, update and jsonError. This makes callbacks harder to read and compare across the codebase. All implementations should use one consistent set of parameter names, and their behaviour should stay the same.

In this file, the nested callback class implements onRequestStarted, onRequestError and onRequestSuccess with the first parameter named requestType. It branches on that value: "matchdetails" shows progress, handles Volley errors, and casts the response with as? to MatchDetailsResponse. The other implementers show the same parameter under names like reqId or requestType. The third parameter of onRequestError appears as serverAnswered, isParsedError, update or jsonError. Nothing is broken. The inconsistency only makes it unclear what each argument means. I'm settling on tag, error and serverAnswered, because several overrides already use error and serverAnswered, and the value really is a request tag.

Here I only rename requestType to tag in all three overrides and in the when branches that use it. The matching is untouched: exact match in the first two, case-insensitive equals in success. Since these are Kotlin overrides, renaming parameters doesn't change dispatch. The only catch is named-argument calls, and those probably don't exist for these callbacks, but it's worth a quick look. The other implementers get the same rename. No new test is needed. A build plus the existing behaviour on the "matchdetails" tag is enough.